The back-key and menu-key hooks in the activity base class and its related interface are being renamed, and this transfer screen no longer compiles against them: its two overrides and every internal call that leaves edit mode still use the old names. The screen has to follow the new hook names so that back still leaves select/edit mode or finishes the activity, and menu still closes the search panel first. Separately, other code in the same package needs to switch this screen between the in-progress and completed list layouts, which it cannot do today.

Right now this activity overrides two base-class hooks, onBackKey and onMenuKey. onBackKey does the real work of leaving edit mode. If either adapter is selecting, it resets both adapters and puts the delete label back to "(0)". Otherwise it asks handleBack and, only if that returns true, defers to super.onBackKey. Several places reuse it as the "leave edit mode" action: exitEditIfSelected, the branch that fires when the last pending task disappears during selection, and the click handlers for title_type_label_layout, right_setting and right_trans. onMenuKey hides searchLayout before the settings menu opens.

The parent's hook names are changing elsewhere, so both @Override annotations here would fail to compile. I am renaming the two overrides to match: onBackKey becomes isUploading and onMenuKey becomes isTaskRunning. The new names don't obviously describe key handling, which is unclear, but they have to match the parent exactly. I could keep an onBackKey helper that forwards to the new method and leave the call sites alone. I'd rather not. That leaves two names for one behaviour, and a stale helper with no @Override check to keep it honest. So every internal call to onBackKey moves to the new name. The super call inside the else branch moves too, along with the comment above it. If that call kept the old name it would stop compiling. The important thing is that it still goes to the parent's method and not back into this one.

The bodies stay as they are. Select mode is checked before handleBack, both adapters are reset together no matter which tab is showing, and the delete label reset is untouched. The menu hook still hides the search panel before anything else. I still need to look over the rest of the project for other overrides or callers of the old names, including other activities built on the same base class and the Gate or listener interfaces this class implements.

The other change is to showListView, which goes from private to package-private. That lets same-package code switch the screen mode: mode 0 hides only the completed list, and any other mode hides the in-progress layout and shows the completed list. The caller is probably a helper like TransmissionMenuClickListener, or a test. Tests should check four things. Pressing back in select mode on either tab leaves edit mode and shows "(0)" on the delete label. Pressing back outside edit mode reaches handleBack and, when it returns true, the parent hook. Pressing menu while the search panel is visible hides it. And both showListView modes toggle the right layouts.